When a feed refresh has "remove items not in feed" turned on and the feed cannot be fetched or parsed (for example the host is unreachable or the XML is broken), the service still deletes the channel's stored items as if the feed had come back empty. A temporary failure can wipe a user's whole channel. Stale items should be pruned only when the feed was actually read to its end, and a parse failure should be reported to the user rather than being silent.

Right now both parsing paths run currentParser.a(...) inside a try block. The generic Exception catch is empty, and com.a.a.b is caught separately. After feedImporter.finish() and activeRequests--, the REMOVE_ITEMS_NOT_IN_FEED branch runs no matter what happened. It deletes the channel's items whose last_update sorts before the refresh time. When nothing was imported because the fetch or parse threw, every older item falls under that rule. I'll add a local boolean, set to false before the usePictureUrl branch and set to true right after the parser call returns in each path. Then I'll make the delete depend on it.

I set it after the call rather than guessing from how many items were imported. That way a legitimately short feed still prunes, while an exception partway through leaves the existing rows alone. The com.a.a.b catch doesn't set the flag either, so an early stop there also skips the delete. I need to check whether that exception can mean a normal end of parsing, because in that case pruning would stop. The empty Exception catches in both paths should show R.string.error_parsing_xml through showToast, and that string resource needs to exist. The test should fetch a three-item feed, then refresh against an unreachable URL with removal on and check that all three items remain. After that it should serve a one-item feed and check that only that item is left.